The login screen and the app's launcher each carry their own copy of the code that sends a signed-in user on by role. A power seller goes to the incentives screen, and everyone else goes to the not-power-seller page. The two copies can drift apart. Both entry points should route a user the same way from one shared definition, so that a future change applies everywhere at once.

Right now `LoginActivity` and `MainActivity` each have an `onNext(Object isPowerSeller)` that builds an Intent. When the flag is true it uses the action "com.lanrodex.action.SELLER_INCENTIVES_CONTAINER". Otherwise it uses a not-power-seller action with `GlobalConstants.NOT_POWERSELLER_URL` as the data URI. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes. The copies are already a little different. Login spells out "com.lanrodex.action.NOT_POWERSELLER" as a string, while the launcher uses `Constants.ACTION_NOT_POWERSELLER`. I still need to check that the two values are the same.

I'll move the logic into a public static method on `LoginActivity` that takes the calling Activity and a primitive boolean, and have both observers call it. A static helper keeps the method that clears the stack and finishes the screen tied to whichever activity calls it. `MainActivity` already depends on the authority package, so importing `LoginActivity` from it is fine. After that, `MainActivity` no longer uses `Uri`, `GlobalConstants` or `Constants`, so those imports should go. Unboxing with `(Boolean)` would throw on null, just as the cast did before. A test should check that each boolean gives the right action, data URI and flag, and that the activity finishes.